When a document is saved to XML and opened again, an attribute's constraint is lost. For an enumerate, that includes each value's description and colour. After a round trip the attribute only has its ID, name, domain, default value and linked types. Users who set up enumerated values with colours and descriptions, or interval bounds, lose them on reload. The constraint and the per-value details should come back exactly as they were saved.

Today the attribute's external XML writer emits a single self-closing att element. It carries the scalar properties and a semicolon-joined LinkedTypes list, and nothing about getProperty("Constraint"). The document handler has no path that feeds anything back into an Attribut while it is the current element. The cause is that the constraint never reaches the file. I could try squeezing it into attributes on att, but an enumerate holds a list of values, each with an optional desc and colour. So I'll give att child elements: one for the constraint, with its kind and any min/max/dataType properties, and one per enum value. Text goes through XMLEscape and the colour is stored as its RGB int. When there is no constraint, the att element stays self-closing. The handler needs a branch that passes child elements to the attribute while _current is an Attribut and no create handler is active. Reading must type values by the domain.

The existing round-trip test in PDocTest should pin this down. It gives the Zone attribute an enumerate with "north" coloured blue and "south" described as "the sunny side". After reopening, it checks that the constraint's toString matches, that getValueOf("north") has the blue colour, and that getValueOf("south") has the description. The existing check that linked logicals still read "north" still has to pass alongside these.